The XML graph reader mishandles attributes that do not sit inside a node or edge. An attribute that comes after a node or edge has closed is wrongly attached to that last element. If no node or edge has been read yet, reading fails with a null pointer. A parse error that occurs before the graph exists also crashes instead of being logged. Such files should load cleanly.

When an attribute value or list ends, the handler adds the value to `m_parsedAttrList` or calls `m_parsedElement.setAttribute(m_parsedAttrName, ...)` without any check. `m_parsedElement` is never cleared when a node or edge closes. So an attribute at graph level, or after the last node, goes onto whichever element was parsed last. If none was parsed, it throws. My fix is to set `m_parsedElement` to null when the end tag is "node" or "edge". I also guard both `setAttribute` calls, the scalar one and the finished outer list, so that an attribute with no owner is dropped. I could attach these attributes to the graph instead, but the element model here only deals with vertices and edges, so dropping them is the smaller and more honest change. Nested lists still pop through `m_Lists` unchanged, and `m_parsedAttrList` is still reset to null.

The SAX error callback builds its message from `m_graph.getId()`. If the XML is malformed before the graph element appears, that call throws a null pointer and hides the real parse error. I'll log null for the id in that case. Tests should check three things: a graph-level attribute placed after the nodes is not found on the last node; an attribute placed before any node does not throw; and malformed input given before the graph element still reaches the normal error handling.